The orders screen for the drive-thru service no longer lines up with the code around it. The orders repository's API call, the view model's orders stream, the detail screen's shared order-change stream, the fragment's disposable container and the refresh listener now go by other names, so the fragment has to follow them. The screen's behaviour should stay as it is: load orders for the chosen date range, refresh after swipe or a change on the detail screen, and pre-select the last-month range shortly after opening. That delayed pre-selection should also read plainly instead of hiding behind an unclear helper class.

Today the fragment builds its request through `ordersRepository.apiService.fetchOrders(null, fromDate, toDate)`, combines it with the auth manager, and subscribes on the io scheduler. In the view setup it subscribes to `getOrdersStream()` from the view model and to `TaldeTecOrderDetailFragment.stateHolder.getStateSubject()`. It adds both subscriptions to a container typed `wv.a_2` through its `d` method. The swipe-refresh listener is a `PrimaryCallback`, and the delayed initial selection is an `androidx.activity.c_2` built with the binding and the number 9. That class and tag say nothing about what runs after the 500 ms.

The need is mostly about keeping the fragment consistent with what it depends on. The API service now exposes the orders call as `getTaldeTecOrders`. The view model offers the stream as `ordersStream()`. The detail fragment publishes order changes through `TaldeTecOrderDetailFragment.Companion.getOrderChangeStateObserver()` rather than a static `stateHolder`. The disposable returned by `getDisposable$app_storeRelease()` is an RxJava 3 `CompositeDisposable`, so the call should be `add`, not an opaque `d`. The refresh listener class is now `ListenerAdapter`, imported from the `listeners` package, and it takes the same arguments: the fragment, the `SwipeRefreshLayout` and 10. I update each reference and keep the argument lists and schedulers as they are. The request stays on `nw.a_2.b` and results are observed on `uv.b_2.a()`. The error handlers stay `OrdersListErrorLogger` and `DetailErrorIgnorer`, and the value observers stay `OrdersListStateObserver` and `DelayedOrdersRefresh`.

For the delayed selection, I could keep a generic runnable class with a numeric tag. That pattern is common in this code base, but it forces a reader to find tag 9 to learn what happens. A lambda that calls `binding.monthPicker.setSelectedItem("1")` states the intent right where it is used. It still goes through `new Handler(Looper.getMainLooper()).postDelayed(..., 500L)`, so the timing relative to `setItems` is unchanged. I also extend the comment to say that selecting the first range loads its orders, since that side effect is why the post exists at all. I should still confirm that the old runnable's tag 9 really did select item "1" and nothing more. If it also did something else, the lambda has to do it too.

Edge cases are few, because no logic changes. The 500 ms post still captures `binding`. If the view is destroyed before it fires, the lambda behaves like the old runnable did, so there is no new risk, though that timing is worth keeping in mind. The item ids "6" and "12" and their labels stay the same. Because the order-change stream now sits on the detail fragment's companion, I need to check that it is still a single shared subject, so that updates made on the detail screen still reach this list. The comment above that subscription relies on this.

Elsewhere, the detail fragment, the repository's API service, the view model and the listener adapter must expose exactly these names. The detail fragment is being reworked at the same time, so its companion accessor needs a look. Any other screen that still uses `PrimaryCallback`, `fetchOrders` or `stateHolder` will probably need the same treatment.

A test should check three things. Opening the screen selects item "1" after the delay and fires one orders request with that range's dates. A swipe refresh calls the request again. An event on the detail fragment's order-change stream triggers the delayed refresh. It should also check that disposing the composite disposable stops both subscriptions.